In the deep-link handling for article links, the intent that opens the shared web page is called `intent1`, which says nothing about what it carries. Other files have the same problem with names like `p`, `t`, `d`, `url1` and `span1`. Give these locals names that say what they hold so the launch logic reads clearly. Behaviour must stay exactly the same.

When the URI points to an article, the code builds a URL from `type` and `id` and passes it to `ArticleDetailUtils.setUrl`. It then creates an intent for `ShareWebPageActivity`, attaches a `WebPageEntity` under "webpage_entity" and sets `FLAG_ACTIVITY_NEW_TASK`. If `TabHomeActivity` is running, it calls `startActivity` directly. Otherwise it goes through `TaskStackBuilder` with `addParentStack(component)` and `addNextIntent`, so that Back leads into the app. That intent is named `intent1`. The number suffix suggests there might be an `intent2` or some order, and there is neither. `articleIntent` says what the intent is for and stays short. I am only renaming. I am not pulling the launch into a helper or collapsing the builder chain, so the flags, the extras key and the running-activity branch stay identical.

Every reference has to move together: the `putExtra`, the `setFlags`, both `startActivity` and `getComponent()`, and `addNextIntent`. A missed one would fail to compile, so the compiler catches it. The related renames in the notification builder, the guide items, the download folder name and the privacy spans are independent and behave the same way. No new test is needed. Any existing check on the deep-link launch, such as the started component and the "webpage_entity" extra, should still pass unchanged.